The bouquets-and-channels grid screen still refers to the bouquet list presenter and its view interface by their old plural names. The base tabbed screen, the tab presenter and the time-frame paged screen now use the singular naming for the same roles. With the plural names left here, this screen no longer lines up with the code it plugs into. It either fails to build or builds a presenter that the base screen's start, stop and destroy handling does not recognise. The screen should use the same presenter and view types as the rest, so that refresh, tabs and lifecycle all keep working.

This activity builds its list presenter in createLcePresenter as a BouquetsPresenter typed on BouquetsView, using the channel and configuration repositories and activityHost. It then casts lcePresenter back to BouquetsPresenter in three places: the refresh callback's setRefreshing, onAttachPresenters, and when it passes the presenter into the BouquetTabPresenter constructor. The surrounding code has moved to the singular names. TabbedSectionActivity checks lcePresenter with instanceof BouquetPresenter before calling setActive and destroy. BouquetTabPresenter implements BouquetView and holds a BouquetPresenter. TopTimeFrameBouquetsPagedActivity builds a BouquetPresenter as well. If this screen keeps the plural types, it probably no longer compiles once the old ones are gone. Even if they survived somewhere, the base class's lifecycle checks would skip this screen's presenter.

The fix is a straight rename inside this activity. I switch the two imports to BouquetPresenter and BouquetView, and update the attachPresenter signature, the return type and constructor in createLcePresenter, and every cast to match. I am not changing behaviour. The refresh override still forwards to both the list presenter and channelsGridPresenter, and attachPresenter still just calls attachView with the tab presenter. I could add an adapter or keep an alias type so the old names still resolve, but that would leave two names for one role. It would also not satisfy the base class's instanceof checks unless the alias were a subtype, and that only adds confusion. Renaming at every use keeps one vocabulary across the screens.

Edge cases are mostly about the casts. The cast in the BouquetTabPresenter constructor call and the one in onAttachPresenters are raw casts, and they stay raw. They only succeed if createLcePresenter really returns the new type, so all of them have to change together. The constructor arguments stay the same, which relies on the new presenter taking the same three arguments. TopTimeFrameBouquetsPagedActivity calls it with those three arguments, so that looks consistent. Any other screen or test still importing the plural names needs a look and the same treatment.

A test should pin down the wiring. After the screen is created, lcePresenter is a BouquetPresenter. Starting the screen makes it active, stopping makes it inactive, and destroying calls destroy on it, all through the base class. A refresh toggle should reach both the list presenter and the grid presenter.